The callback that feeds invest records to InvestRecordFragment2 stores its refresh-or-load-more choice in a field and parameter just called "flag". Readers can't tell what true means without tracing callers. The name should say that true means a refresh, matching the other list subscribers.

InvestRecordCallback takes a boolean in its constructor, keeps it in a private final field named flag, and passes it unchanged to owner.onRecordsLoaded in handleResult. The class comment already says this is the refresh-or-load-more flag, so only the name hides the meaning. Sibling subscribers such as BorrowInvestSubscriber and TransferRecordSubscriber already use isRefresh. InvestRecordCallbackAlt and AgreementCallback have the same generic name, so I'm renaming them in the same pass.

I'll rename both the field and the constructor parameter to refresh and keep the this.refresh = refresh assignment, so there is no shadowing mistake. I'm not adopting isRefresh here, which keeps this callback consistent with the Alt and Agreement variants. It is a pure rename. The constructor signature's types and order stay the same, so callers don't need edits, and the value reaching onRecordsLoaded is identical. A test only needs to check that constructing with true and false delivers that same boolean to the fragment.